The weight chart only loads the points that fall inside the first visible window. When the user drags the chart back to earlier days, weights logged there never show, even though the axis covers them. The chart should plot every weight entry in the displayed year, so dragging reveals older points. A test should show that a weight logged ten days ago appears after dragging the chart right.

In ChartFragment the query bounds fromX and toX come from startViewPortX and endViewPortX, divided by 1000 because the date column holds seconds. The selection is "weight > 0 AND date BETWEEN ? AND ?", so only rows inside the initial viewport are ever read. The LineGraph's x axis and its scrolling span the whole year, though, so panning moves into empty space. Rows just outside the viewport are already in the database but are never turned into points. The smallest fix is to bound the query by calFirstDayOfYear and calEndDayOfYear instead. The viewport still decides what is drawn at first, and the loaded data now covers the range the user can reach. The other way would be to re-query on each scroll, which adds listener plumbing for no gain at a year's scale.

In ChartJobsTest I extend monthAndWeekTabsAndYearSteps. It inserts a weight of 62 at day(-10) before openChart(60f, 61f). It then checks the year label and that two points are drawn, which means the older one is still off screen. Next it dispatches ACTION_DOWN at x 100, ACTION_MOVE to x 400 and ACTION_UP on the chart, the first child of ll_chart. A 300 px drag right should bring roughly six earlier days into view, and drawnPoints() should then be 3. The year-step part of the test after ll_prev stays as it is.